The rating error callback is hard to read. Its response type and overridden callback methods have unclear single-letter names (l0, b, c, f), so it is hard to tell which failure path each handles. It should use the real response body type and the descriptive callback names now used by the shared response callback, so it stays readable and consistent with the other rating callbacks.

RatingErrorCallback extends ResponseCallback over a type called l0 and overrides three methods. b(msg) calls super, shows a toast and resets the dialog's submit button. c(msg) shows a toast and resets the button. f(msg, networkError) resets the button first. The behaviour is fine. The trouble is that nothing in these names says what they do. The shared ResponseCallback is getting descriptive method names, and the sibling callbacks (RatingSubmitCallback, LastOrderCallback) move with it. This class has to follow, or its @Override annotations stop compiling.

I map b to logError (keeping the super.logError call), c to onFailMessage and f to onErrorMessage. I switch the generic argument to okhttp3.ResponseBody and leave the method bodies untouched. Leaving the old names with comments would not work, because the overrides must match the base class. The mapping has to be exactly the same one the base class and the siblings use, or a handler would quietly attach to the wrong outcome. I still need to check other ResponseCallback subclasses across the project for the same renames. A test should confirm that each failure path still shows its toast where it did before and always re-enables the submit button.